The root layout's theme-page slide methods are called `g()`, `c()` and `a()`. Every call site in the editing activity, the coach-mark runnable and the pinch-zoom listener reads as noise, and you have to open the layout class to learn which one slides in, slides out or cancels. The methods should get names that say what they do, and the app should behave exactly as before.

`CustomFrameLayout` already documents these methods. `g()` slides the theme page in and does nothing while locked or when there is no page. `c()` slides it out only if the page is visible. `a()` cancels the running animation. Callers can't see those comments. `DZVideoEditingActivity` calls `c()` in four places: the theme toggle's click handler, `startRecording`, `closeOrOpenFilteRLayout` and the back-press branch. It calls `g()` once, in the toggle. The coach-mark runnable calls both, and the scale listener's `onScaleBegin` calls `a()`. I'll rename them `slideThemePageIn`, `slideThemePageOut` and `cancelSlide`, taking the names from the existing doc comments. I'm not adding wrapper methods or keeping the old names, because that would leave two names for the same thing.

This is a pure rename, so every caller has to change together or the build breaks. The compiler should catch any call site I miss. I should still search for reflective or XML references to the old names, which is probably unnecessary but cheap. None of the guards or `currentPage` bookkeeping changes. A test only needs to confirm that the toggle, recording start, tap-to-close, back press, coach-mark sequence and pinch gesture still slide or cancel the page as before.